The W3 login preload test in the web jobs suite is unreliable when it shares a process with earlier tests. A preload started elsewhere never completes under Robolectric, so this test's login-triggered preload of the configured pages is skipped. The test should pass regardless of run order.

The test puts a webview_config with need_preload true and one online_preload_path into SettingsJsonParser.SETTINGS. It then posts a LoginEvent and idles the main looper, expecting the configured page to be preloaded. The preload manager in sdk.optional.union is a singleton held in an INSTANCE field. It keeps a loading AtomicBoolean, and that flag is probably what guards against starting a second preload while one is in progress. When an earlier test in the same process starts a preload that never finishes under Robolectric, the flag stays true. The login in this test then does nothing.

The fix is to clear that flag at the start of the test. Other suites here already reset singleton state by reflection, such as PopupManager's queue and CJPayBasicUtils' lastClickTime, so I follow that pattern and set loading back to false through INSTANCE. I look up the class by name so the test needs no compile-time tie to it. I reset only this test, not a shared setUp, because it is the only one that depends on preload starting. The test then pins down that one login with preload on actually fetches the configured page.